IntroPagerAdapter and the other pager adapters import and extend androidx.fragment.app.p_2. The AndroidX fragment library has no class by that name, so this code cannot compile. The adapters should build on the real AndroidX FragmentPagerAdapter class so the pagers build and run again.

IntroPagerAdapter extends p_2, imported from androidx.fragment.app. The name is unclear, and the AndroidX fragment library offers standard pager base types. The same broken import and superclass appear in OpeningPagerAdapter and UserAbilityPagerAdapter, so I fix them all together rather than one at a time. Since the adapters hand out Fragments per page and take a FragmentManager, FragmentPagerAdapter is the base class that fits. I use it instead of FragmentStatePagerAdapter so that each adapter keeps its page-retention behaviour as it is and no lifecycle differences come in.

The overrides probably already match FragmentPagerAdapter's abstract methods, but I still need to check that getItem and getCount match. I also need to check which constructor each adapter calls on super, because the behaviour-flag constructor may matter. Other files probably reference p_2 as well, so I should search the project for it. A build that compiles, plus a quick check that the intro pager shows one page per IntroPage constant in declaration order, would confirm the fix.